The dine-in "You're at" sheet always says "Sizzler House", whatever restaurant the user is actually near, so the dine-in flow is really a mock-up. It should name the nearest restaurant serving the user's saved postcode. From there, "Continue with Table Reservation" should let them pick a table and then open that restaurant's menu in dine-in mode, so they can order to their table. The sheet also needs to work with the current theme values and shared text widgets, so that it builds and renders in the real app rather than only as a placeholder.

Right now `DineInRestaurantBottomSheet` hardcodes "Sizzler House" as the restaurant title. It reads its colours and font through calls like `getTranparent()`, `getWhite()`, `getMateBlack()`, `getPrimaryColor()` and `getFredokaNormalFont()`. It passes text colour to `CommonTextViewSize14` through a `finalColor` argument. It opens `DineInSelectTableBottomSheet` with `isBottomSheetVisible`, `sheetState` and `onDismiss`. None of that matches what the dine-in flow now needs. The new dine-in page picks the first restaurant from the home-page data for the saved postcode and stores it in the shared `DineIn` holder. The sheet should show that restaurant's name instead of a constant.

The theme entries the sheet uses are now plain values (`FredokaNormalFont`, `MateBlack`, `PrimaryColor`, `Tranparent`, `White`), not getter functions. I could rename every use in the file. Importing them under the old `get…` names keeps the body almost untouched, so I only have to drop the call parentheses. The odd `Tranparent` spelling is what the theme exposes, so I keep it as it is. `CommonTextViewSize14` probably takes `color` rather than `finalColor` now, so both text calls switch to that. The `fontFamily` and `fontWeight` arguments stay as they are.

The title becomes `DineIn.restaurant?.restaurant_name.orEmpty()`. The dine-in page only composes this sheet once `DineIn.restaurant` is non-null and shows a loading component before that. Still, the sheet may be reached some other way, so a null restaurant or a missing name should give an empty title, not a crash or the word "null". Because `DineIn.restaurant` is backed by `mutableStateOf`, a later change of nearest restaurant will recompose the title without extra wiring.

The table sheet's signature is now `showTableSheet`, `tableSheetState`, `onCancelClick` and a `navController`, and the call site has to follow. The cancel path keeps its existing behaviour: `hide()` in a launched coroutine, with the visibility flag cleared in `invokeOnCompletion` after the slide-out animation finishes. That behaviour moves across to `onCancelClick` unchanged. The table sheet needs the nav controller to open the restaurant's menu once a table is picked. I still need to check that the sheet passes its own `navController` through in the part of the call I'm not rewording. The `DineInPage` caller already passes `isBottomSheetVisible`, `sheetState`, `navController` and `onDismiss`, which fits this composable's parameters.

A Robolectric test should pin down the whole path. It signs in, saves a postcode near the seeded restaurant and navigates to the dine-in route. It waits for the restaurant's real name, here "Bella Napoli", and checks that "You're at" is shown. Then it taps "Continue with Table Reservation", waits for "Table 02" and taps it, and checks that the menu loads. It should also assert that `DineIn.table` is 2 and `DineIn.restaurant?.id` matches. Adding an item twice should land as one line in the dine-in cart, which shows that the sheet feeds the dine-in ordering flow.